The column dialog builds its add and edit column-name popups and its unsaved-changes warning with bare numbers for the button set and message style (2, 3 and 0). Nobody reading these calls can tell which buttons or icon the user will get without looking up Swing's values. Worse, the confirm dialog calls its parameter a message type when it actually picks the buttons, which invites wrong values. I want every such call to say by name which buttons and message style it wants, with no change in what users see.

In the column dialog, showAddDialog and the edit path build an OptionDialog with the literals 2 and 3, and handleClose builds a ConfirmDialog with 0. In Swing terms, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE, and 0 is YES_NO_OPTION. So the popups get OK/Cancel with a question icon, and the close warning gets Yes/No. Inside ConfirmDialog, the constructor argument is named messageType. But initCommon passes it into the option-type slot of the JOptionPane, while the message type there is always QUESTION_MESSAGE. The name and the use disagree. That is probably how bare numbers crept in, because a caller reading "messageType" would not know to pass a YES_NO_OPTION constant.

The fix is to replace each literal with the matching JOptionPane constant. The values are identical, so button layout, icons and the SaveDialogAction/AddColumnAction/EditColumnAction handling stay the same. I will also rename ConfirmDialog's parameter to optionType in both constructors and in initCommon, and correct its doc comment. Going further, for example adding an enum or new overloads to OptionDialog, would touch every caller for no behavioural gain. For OptionDialog I infer from the call sites that the first int is the option type and the second the message type. The error-details popup passes -1 and 1, which fits DEFAULT_OPTION and INFORMATION_MESSAGE.

Bare literals like these appear in the fixed-width column dialog, both save-as actions, the forward-queue dialog and the error-details action, so those change too. Where a file lacks the javax.swing.JOptionPane import, it must be added; I still need to check whether this file already has it. A test should confirm that each dialog still shows the same buttons and that the OK or Yes path still reaches its action.